The client's tests carry doc comments that start with planning labels such as "Issue 13:" and "Job 1:" through "Job 6:". These numbers point to a work plan, not to anything in the code. A reader of the test class gets nothing from them, and they go stale as soon as the plan moves on. The comments should say only what each test checks, in words that stand on their own. This should hold in the discussion thread test and in the other test classes that use the same labels. The tests themselves, and their order, stay as they are.

DTClientTest has a class comment that begins "Issue 13:". Each ordered test method has a Javadoc that begins "Job 1:" through "Job 6:". The tests are sequenced by their @Order annotations, so the job numbers add nothing about order. They only tie each test to an outside plan that someone reading the code can't look up. The fix is to cut those prefixes and leave the description that follows.

Where a label fed into the sentence, cutting it would leave a fragment, so that sentence needs new wording. Job 2 reads "Job 2, and the spelling of a message: New, checked, posted…". With the number gone it has no subject, so I rephrase it as "A new message, and its spelling: …". Where the label simply precedes a clause, as in "Reply only while…", "resources chosen…", "expiration, registration…" and "Update shows…", I drop the label and capitalize the first word if it isn't already. I considered replacing the numbers with descriptive tags, but the method names already describe each test, so plain prose is enough.

Other test classes use the same convention and should be cleaned in the same pass. These include ResourceDialogsTest, FolderBrowserTest, PasswordRequestorTest, ResourceHelperTest and AccessControlTest. The trickier cases are the ones that cross-reference other labels. "Job 4 (and OpenMultipleDialog)" and "Job 8 (issue 17)" need rewording. An inline comment that says "(job 4)" should instead describe what happened earlier, which is the account given when a delete was refused. I still need to search the rest of the tests for any "Issue N" or "job N" I have missed. Only comments change, so nothing behaves differently. The check is that the tests still compile and run in the same order.